Several data-binding classes, including SetCustomerCustomFieldValueBottomSheetBinding and the serial number, purchase item and progress toolbar bindings, refer to their layouts through an `in.swipe.app.R$layout` import. That does not match how the app's generated resource class is normally used, so these classes probably fail to build. Each binding should refer to its layout through the app's standard resource class, so the module compiles and inflating or binding these layouts works as before.

Each of these binding classes has inflate overloads that call ViewDataBinding.inflateInternal with a layout id, and a bind(View) method that passes the same id to ViewDataBinding.b. All of them get that id from `R$layout`, for example `R$layout.set_customer_custom_field_value_bottom_sheet`, and import it as `in.swipe.app.R$layout`. The generated resource class is `in.swipe.app.R`, with `layout` nested inside it. In source the nested class is written `R.layout`, so an import of `R$layout` probably does not resolve. The odd form is unclear, but the fix is plain.

I will import `in.swipe.app.R` and write `R.layout.<name>` at every use, keeping the same layout names. I won't add a per-file static import of `R.layout` or pass ids in from the callers. The standard `R` import is what other code in the app probably uses, it keeps each call readable, and it leaves the method signatures alone. The casts, the `DataBinderMapperImpl mapper = f.a` initialization line and the null and false defaults in the component-less overloads all stay as they are.

The same pattern repeats across the binding classes, so I need to search the whole module for any remaining `R$layout`, or other `R$` forms such as ids or strings, and convert them the same way. A test should inflate each affected binding and check that it returns an instance of the expected class. It should also check that bind() on the inflated root gives back a binding of the same type.